The settings screen's "check for upgrade" row does nothing when tapped. Users who want to know whether a newer release exists have no way to ask from settings. Tapping it should ask the server for the latest Android release and, if that release is newer than the installed version (5.6.0), open the same upgrade prompt the login flow shows. If no newer release exists, nothing should happen. This gives users a dependable way to reach an update.

Right now `onCheck` in the settings fragment is an empty click handler bound to `R.id.mCheck`, so the row is dead. The login side already has the pieces I need. There is a `latestVersion("android", "5.6.0")` call on `CommonApi` that returns a `VersionInfo`, and an `UpgradeActivity.getInstance(versionInfo)` that starts the prompt. I don't want to copy network code into the fragment, so I'll follow the existing MVP split. `SettingPresenter` gets `checkUpgrade()`. The impl injects `CommonApi`, subscribes with `rxSchedulerHelper`, filters on `isViewAttached()`, and swallows errors through `IgnoreErrorProcessor`. `SettingView` gets `showVersionInfo(VersionInfo)`, which the fragment implements.

For the comparison I'll use `AppStoreUtils.isNewerVersion(latest, "5.6.0")`, so the prompt opens only for a strictly newer release. That means an equal or older version stays silent. The social-login path currently checks `isVersionBelow(latest, "1.1.8")`, which doesn't match the version the request sends, so I'll move it to the same `isNewerVersion` check against "5.6.0". There, a forced update of a newer release opens the prompt, and otherwise `shouldUpgrade` decides. From settings the user asked explicitly, so I skip the `shouldUpgrade` throttle.

The upgrade test should pin down two things. A release of "5.7.0" must make the settings activity start `UpgradeActivity`. The login screen's forced-update path should still lead to a prompt that can't be dismissed and only opens the store.